The settings list content, like several other Compose lambdas across the app, calls its parameter null-checks and returns its "no result" value through the opaque helpers i2.Intrinsics.g and V1.w_2.a. These names say nothing about what they do, which makes the code hard to read and review. The lambdas should use the standard Kotlin runtime instead: the usual non-null parameter check and the Unit singleton. Behaviour must stay the same. That means the same checks on the same receivers with the same parameter names, and the same items added in the same order.

Each branch of the switch in SettingsListContent starts by checking the LazyColumn scope with Intrinsics.g(scope, "$this$LazyColumn"), which comes from the import i2.Intrinsics. It then adds its items through q.h_2.u, wrapping each in O.d_2 with a fixed key, and returns V1.w_2.a. From how the code uses them, g is a not-null parameter check and V1.w_2.a is the Unit value the h2.c_2 contract expects back. The other lambdas use the same pair. Some of them reach the check as i2.h_2.g, and the pager and home screen code also compare values with i2.h_2.b. None of these names explain themselves.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace each check with Intrinsics.checkNotNullParameter, keeping the same argument and message, and each return with Unit.INSTANCE. I drop the i2.Intrinsics import. Wrapping the helpers in local named methods would also clarify the code, but it would add a layer the Kotlin runtime already provides and keep a dependency on the opaque helpers. Using the standard entry points removes both problems. This assumes the two methods behave the same way: g throws on null with the parameter name, and V1.w_2.a is the same object as Unit.INSTANCE. I still need to confirm that, because callers might compare the return value by identity. If they are not the same object, the swap is not a pure rename.

The rest of the switch stays as it is. The casts of first and second still throw ClassCastException on a mismatch, the item codes and O.d_2 keys do not change, and the default branch still adds its four items in the same order. The same swap has to reach every other lambda that uses these helpers, in the same pass. Where i2.h_2.b is used for the composite key hash comparison, Intrinsics.areEqual is the counterpart, provided b is a null-tolerant equals. I should also search for any remaining V1.w_2 or i2 references once the swap is done.

A test should call p with a null scope for each kind and expect the same exception type and message as before, naming "$this$LazyColumn". It should also check that a valid call returns Unit.INSTANCE and adds the expected items in the expected order.